The audio player hard-codes the 16000 sample rate in two places. It also returns bare integers (0 and 5) from playVoiceBlob. Other parts of the code report errors the same way, with bare numbers. Readers cannot tell what those numbers mean, and the two sample-rate uses can drift apart from each other and from the vocoder. The player should take its rate from the vocoder's shared definition and return named result codes, with no change in behaviour.

Right now the player computes minBufSize with AudioTrack.getMinBufferSize(16000, mono, 16-bit). PlayerThread then builds its AudioTrack with another literal 16000 and passes minBufSize as the buffer size. The comment above the buffer computation already says these must match, but nothing ties them together. If someone changes one literal and not the other, the buffer is probably sized wrong for the track. playVoiceBlob returns 5 for a null or invalid blob and 0 for both success paths. One success path is dropping a silence blob already covered by padded frames; the other is queuing the blob.

I'll use Vocoder.SAMPLE_RATE in both the getMinBufferSize call and the AudioTrack constructor, so the rate has a single source. For results I'll use Voice.ReturnCode.FAILURE_BAB_BLOB and Voice.ReturnCode.SUCCESS. The recorder is moving to Vocoder.INPUT_SAMPLE_RATE and named Voice.Observer.Error values, and RealDb to Observer.Error names, so this keeps the files consistent. The odd "BAB" spelling is the existing name, and I'll use it as is.

The constants must keep the same values: SAMPLE_RATE must be 16000, SUCCESS must be 0 and FAILURE_BAB_BLOB must be 5. Callers may compare against the raw numbers, so I still need to check that they read the same. A test should confirm that an invalid blob still returns the failure code, that a dropped silence blob and a queued blob both return success, and that the track and buffer use the same rate.